The name-match confirmation dialog and several other views still look up their layouts and view ids through the custom `ResourceIds` holder (`Layout2`, `ViewIds`, `styleable`, `DrawableIds`, `StringIds`). They should use the app's generated `R` class, the way Android code normally does. Then the resources these classes inflate and match always agree with the real build output, and the code reads like standard Android.

Right now `CheckNameMatchDialog` inflates its binding from `ResourceIds.Layout2.dialog_check_name_match`. In `onClick` it compares the clicked view id against `ResourceIds.ViewIds.btn_correct` and `btn_incorrect`. `DataBindingUtil.inflate` and `findViewById` need the same integers that aapt assigns. The generated `QuizCardBinding` also keys its `sViewsWithIds` map on these ids. If the holder's values ever drift from what the build generates, clicks quietly stop matching. I'm switching the import to `com.cynetia.baneks.R` and using `R.layout.dialog_check_name_match` and `R.id.btn_correct` / `R.id.btn_incorrect`. The click flow stays the same: dismiss first, then call the listener only if one is set.

This can't be done in one file. The binding class's id map and the other views that use the holder must move together: `SenderAdapter`, `SenderIdListAdapter`, `CountdownNewView` with its styleables, and `DraggableFloatView` with its drawable. Otherwise one screen compares ids from two sources. Once nothing references `ResourceIds`, I still need to check whether it can go. A test should tap both buttons and confirm that each one dismisses the dialog and fires the right callback, `onCorrect` for the correct button.